Adding or removing a station bookmark on radio.net runs through the same path as fetching a bookmark list. Callers get a list-shaped result back and cannot easily tell which station the action was for. What's wanted is a bookmark add/remove call whose success callback simply reports the id of the station that was bookmarked or unbookmarked, and whose failure reports the error.

Right now addStationBookmark and removeStationBookmark both hand their URL to getList, passing the id where a list call passes its type, along with a ResultCallback. So the caller of a bookmark toggle gets a parsed list of RadioItems, which means nothing for an add/remove. The caller then has to remember which id it asked about. The only thing a caller like a heart button needs is "it worked, for this id" or "it failed, here's why". I'll switch both methods to a TidalApi.StringCallback and send them through one private helper, bookmark. It calls get with a ResultCallback that forwards onError, and a Done whose onParsed ignores the parsed items and calls onSuccess with the captured id. I'm not using getList because it would shape the result as a list. Both forwards are null-guarded so fire-and-forget callers still work.

The signature changes, so every caller of these two methods has to move to the string callback, and I still need to find and check them. The import of tidal.api.TidalApi is needed. A test should pin that success yields exactly the requested id for both add and remove, that an error reaches onError, and that a null callback doesn't crash.